When a song starts on the speakers, the player has to pick a camera angle and hide the HUD by hand, and on leaving, the game always drops them into first-person whatever view they had before. Opening a song should switch straight to a dedicated performance camera with the HUD hidden. Every way out should put back the perspective the player had beforehand: escape, the song finishing, or the screen being closed. That way a third-person player is not forced into first person after each song.

Today `PlayScreen` does nothing to the camera on open. In `PlayScreenTest` I stand in for that by calling `setCameraType(THIRD_PERSON_FRONT)` and setting `hideGui` by hand. On escape the screen forces `CameraType.FIRST_PERSON` and clears `hideGui`. That hardcoded first person is the bug: it throws away whatever view the player chose. It also means the game never puts the camera where the performance should be seen from.

My plan is for the screen to remember the current camera type when it opens. It then switches to a dedicated `CameraType.THIRD_PERSON_MONIMI` with `hideGui` on, and restores the remembered type on exit. I'd rather not reuse `THIRD_PERSON_FRONT`. A distinct value lets the camera mixin tell the performance view apart from the player's own front view and place it on its own terms, and the other render test checks that `CameraMixin` path. The restore has to run on every exit, not just the escape handler. That covers the natural end of a song and `mc.setScreen(null)` as well, so it probably belongs in the screen's close or removed hook. For the HUD, the test only pins that `hideGui` is false afterwards; I'll check whether to restore its old value or simply clear it.

For the tests, I set `THIRD_PERSON_BACK` in setup before anything opens. Since `FIRST_PERSON` is the default, keeping it would let the old forced behaviour pass unnoticed. The escape test then asserts the Monimi camera and hidden HUD while playing, with no manual setup, and `THIRD_PERSON_BACK` after escape. The song-end test and the `setScreen(null)` test each assert that `THIRD_PERSON_BACK` comes back too.